Calls that switch the game screen still pass bare byte literals such as 24, 14 and 31. This makes it hard to tell which screen each transition leads to, and easy to mistype. Every transition should name its target screen, and behaviour should stay exactly as it is now.

In Stage, a battle that ends with the party down sets battleResult to 2, picks an SmsPayment entry and calls Clock.setState((byte) 24). A won battle sets battleResult to 1, calls gainExperience and goes to state 14. The item path sets itemTab and rebuilds the bag lists, then calls setState((byte) 31). Clock already declares named screen-state constants, so I will use Clock.STATE_REVIVE_OFFER, STATE_FADE_TO_BLACK and STATE_BAG here. The same sweep replaces bare literals in GameWorld, SplashScreen, InputHandler, SpriteEffects and the script code.

I need each constant's value to match the literal it replaces: 24, 14 and 31. I am checking that against Clock's declarations rather than assuming it, because a mismatch would send the game to the wrong screen without any error. Stage is in the same package as Clock, so the protected constants are visible. A test should check that both battle outcomes and the item path land on the same screenState values as before.